Reward handling for reward videos fires when the ad reports an error, not when the reward is verified. A failed ad can credit a reward, and a real reward gets no ecpm value. The reward should follow verification and carry the ecpm the ad reports.

Right now `RewardAdCallback` overrides `onAdError` and calls `compat.handleCallback` with the stored type, position and task id, passing `errMsg` as the last argument. On the helper side, that last argument feeds the 16000 and 19000 branches as an amount: it is parsed with `NumberUtils.parseInt(errMsg, 0)`, divided by 100 and formatted into the reward event. So an error message becomes a reward payout, probably a zero one. Meanwhile a successful, verified reward never reaches the handling through this callback at all.

My fix is to move the handling into `onRewardVerify(code, ecpm)` and pass the ecpm through. I'll stop overriding `onAdError`, so errors fall back to whatever the parent callback does, which still needs a look. The close path keeps posting `AdCloseEvent`. The ecpm is nullable, so I need to check that the parse falls back to 0 when it is null.

A test should pin down three things:
- a verify with an ecpm string drives `handleCallback` with that ecpm;
- an ad error no longer posts any reward event;
- closing still posts `AdCloseEvent`.